In the chart's Documents section, each document row should read with the document's title first, then its category, then the "Added by … on …" line. The Documents job test should expect that order, so it checks what a user actually scans first.

The documents check in DocumentsJobTest opens Rivera's chart and goes to Documents. It waits until "Lipid panel October(47.1 KB)" appears in the text that shown() gathers from DocumentsParentFragment. Then it asserts that the category "Imaging" comes before "Added by Alex Morgan on 2026-09-02" and then "Knee X-ray report". The row now leads with the title, probably through a layout change outside the Java sources, so the assertion has to expect the new order. I keep the same fixture values and reorder them to title, category, added-by.

I start the expected text with a leading "|" so the title must be its own field and not the tail of some longer string. shown() probably joins visible text with that separator, which I still need to confirm. The trailing "|" stays, so the added-by line must also end its field. The Select all checkbox check and the add button's drawable check do not change.